The text editor setup in ShowTextEditor keeps casting the created document to DefaultStyledDocument before each call: applying paragraph alignment, setting the shape, and building the client textbox. This clutters the code and hides the real type. The document should be usable directly, with the same behavior.

Right now `doc` comes from `TextNumberingUtil.createStyledDocument(documentSession.doc, true)`, but the variable is apparently declared with a broader type. Every use therefore needs a `(DefaultStyledDocument) doc` cast: the `applyParagraphAttributes(0, getLength(), para, false)` call for centered alignment, `setShape(container)`, and the `ShowClientTextbox` constructor. The casts only exist to get past the declared type. If they are ever wrong they fail at runtime instead of at compile time.

I plan to make the declared type of `doc` match what `createStyledDocument` returns, or what the rest of this block needs, so the calls resolve directly. Then I can drop the casts and leave the behavior alone. I still need to check where `doc` is declared and whether it is reassigned elsewhere to a different document type. If it is, the declaration has to allow that, or that path needs its own variable. The return type of `createStyledDocument` may also need narrowing. A test should confirm the textbox still gets centered alignment across the whole length and the container shape.